The sound file model keeps each recording's length in a field called "position", with getPosition and setPosition accessors. The adapter reads it to show the duration label. The name suggests a playback offset, which misleads anyone reading the list code or the file manager. The stored value should be named for what it is, the clip's duration, with no change in behaviour.

Right now SoundListAdapter checks snip.getPosition() against -1 to decide whether to show the loading text and start DurationLoader.computeDurationAsync. Otherwise it formats getPosition() with FormatUtils.formatDuration. DurationLoadCallback.onDurationReady takes a parameter called position and stores 0 on failure (-1) or the computed value through setPosition. So the value has always been a duration, and the name is the only problem. I could add a Javadoc note saying "position means duration", but that leaves the confusion in every call site. Renaming the field, constructor parameter and accessors in SoundFile to duration/getDuration/setDuration is cleaner.

That means updating the adapter's condition, the formatting call, the callback parameter and its Javadoc, and the comment in SoundFileManager about reused objects. I also want to tidy unclear local names there (temp) and in SoundFile.rename (s). The -1 sentinel and the fallback to 0 must stay exactly as they are, or failed loads would retry forever. Any other callers of the old accessors still need a look so the build passes. A test should confirm a new SoundFile with -1 reports loading and that a failed load ends up with duration 0.